The BannerResult serializer, and several sibling serializers, rely on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also call encoder and decoder methods through short names like `c` and a throw helper `d`, which do not match the public kotlinx.serialization API. The serializer needs to compile and run against the public API, so that it keeps working across library versions and stays readable.

Right now ServerEventSerializer builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It opens structures with `encoder.c(descriptor)` and `decoder.c(descriptor)`, and it reports an unexpected element index through `ThrowHelper.d(index)`. Those short names do not line up with the Encoder and Decoder interfaces. Internal classes are not a stable contract, so the plan is to import the descriptor from the project's kshim package instead. The other serializers get the same import swap, which keeps the descriptor type consistent everywhere.

For the structure calls I use the public `beginStructure`. It returns CompositeEncoder or CompositeDecoder, so I cast the results to the existing `z81` and `y81` types. That leaves the rest of the element-writing and element-reading code, such as `input.v(descriptor)`, untouched. The cast only holds if those types really are what `beginStructure` returns, and that still needs a check. `ThrowHelper.throwUnknownField` replaces `d`, and the `return null` after it stays. A test should round-trip a BannerResult through JSON to confirm the element order and the optional fields still survive. It should also check that an unknown index coming out of `v` throws rather than quietly returning null.